The language-picker card and the other view classes still look up their layouts and view ids through separate holder classes from the joshuaandroid_base_mobile package. These should resolve against the app's own generated resource class, com.ralbelix.translator.R. Then the bindings and inflation stay tied to the real resources and keep compiling as those holders go away.

Right now ChangeLanguageWidget inflates its layout into itself as the attached root, using LayoutIds.change_language_button_layout. It then binds two fields, mLanguageImageView and mLanguageNameTextView, through ViewIds.language_image_view and ViewIds.language_name_text_view. Those constants live in separate classes and do not come from the app's generated R. So each lookup depends on them staying in sync with the real resource ids. I am switching the import to com.ralbelix.translator.R and using R.layout and R.id with the same names. That way the bind targets and the inflated layout come straight from the resources.

This has to happen in every consumer at the same time. The ButterKnife _ViewBinding class for this widget calls findRequiredViewAsType with the same ids, so it must move to R.id too, or the fields and the binding disagree. The other classes in this sweep get the same treatment: both SelectLanguagesWidget variants, with R.style.SelectLanguagesWidget replacing StyleResources and StyleIds, and BaseProfileActivity. Whether any other code still references the holder classes needs a check. A test should inflate the widget and confirm that both views bind without findRequiredViewAsType throwing.